The image-sharing path in `addMore` refers to Glide's target and transition types by unclear names that probably do not match Glide's public API, so the code fails to build or is hard to follow. It should use Glide's standard types so sharing keeps working.

Today `addMore` calls `ImageLoader.getUrlBitmap` with an anonymous subclass of `com.bumptech.glide.request.l.i<Bitmap>`. Its `onLoadFailed` calls super, and its `onResourceReady` takes a transition typed as `com.bumptech.glide.request.m.b`. On success it inserts the bitmap into `MediaStore` and builds an `ACTION_SEND` intent. Those package-qualified names are unclear and probably do not resolve against the published Glide artifact. Related holders in the chat module have the same problem with `g_2` and `k`, and they move to `RequestListener` and `Target` alongside this.

I'm choosing `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>` rather than `CustomTarget`. `SimpleTarget` keeps the existing `onLoadFailed` override with its super call unchanged. `CustomTarget` would also force an `onLoadCleared` implementation. The bodies stay exactly as they are, so behaviour should not change.

I still need to confirm that `ImageLoader.getUrlBitmap` declares a parameter type that a `SimpleTarget<Bitmap>` fits. A test should check that the module compiles, that a successful load still produces the send intent, and that the failure callback still runs on a bad URL.